The operator work-detail adapter names its time-slot variables after "language" (a local list called langRows and a loop variable and parameter called langRow), even though each item is a work time slot with start and end times. The companion activity also stores the site number in a variable called address. These misleading names make the code harder to read and invite mistakes when someone later touches the row-building or time-description logic. Names should say what the values actually are. Behaviour, row order and displayed text must stay exactly as they are.

The adapter builds a list of RowInfo entries for one operator. For each TodayWorkDetailEntity.WorkDetail in workDetailList, it makes a described span from getDescribe, takes the slot's files, and adds a row whose label shows only on the first slot. Clicking the row opens ShowImageBlackActivity with those files. The collected rows are then inserted after the work-length row and before the pause row. getDescribe formats the start and end times as "HH:mm" and appends ACROSS_DAY when the start or end across flag equals 1. The variables holding these time slots are called langRow and langRows. That name fits nothing here, and a reader could think these rows are about languages.

I'll rename the loop variable and the getDescribe parameter to slot, and the list to slotRows. That matches the existing comments, which already speak of "every time slot" and "the first time slot". I could pick a longer name such as workDetail, but it would clash in meaning with the separate work-detail row (work_record9) and data.getWorkDetail(). slot is short and lines up with the comments. The rename is purely local: getDescribe is private, so no caller outside this class depends on the parameter name.

In the activity, the value from item.getSenceNumber() is stored in address but is used only for mTxtSiteNumber's text and for the text-size call. Renaming it to siteNumber follows the "现场编号" comment. I'll leave the getter's odd spelling, getSenceNumber, alone. It belongs to the entity, and changing it would spread into other code, which probably needs a look before anyone attempts it.

Nothing about behaviour moves. The isFirst handling, the ==1 across-day check, the row order and the click listener all stay as they are. The only risk is missing an occurrence and breaking compilation, so I'll check that no reference to langRow, langRows or the old address local remains in either file. A test worth keeping should pin the output rather than the names. For a list of two slots, where the second ends across midnight, the rows should come out as work length, the first slot labelled, the second slot with a blank label and the "+1天" marker on its end time, then pause, work points, work detail and the rest. For the activity, the site-number view should still show the raw scene number.